Opening the downloader with no link shows an "invalid URL" error and closes. A single link skips straight past any chance to edit it. The wanted behaviour is an add dialog for zero or one link. The user can type or correct the link, connect, and then see what the server reports in that same dialog: URL, referer, size and parts, torrent options, saved/not-done state, file name, and a Start button. This matters because users who open the screen empty, or with a wrong link, currently get nothing useful.

ShowDownloadInfoTask runs once the server has answered and pushes the result into the views that ConnectionListener holds. It writes the referer into statusView and the URL into urlView, and shows panelView according to isM3u8KeyReq(). For torrents it fills sizeView, progressBar, torrentLayout and torrentCheckBox, hides the pause, resume, delete, open, share and folder buttons, and keeps the fetch task in fetchTaskRef. Otherwise it rebuilds threadInfos, fills progressLabel and messageView, clears errorView, and retitles the dialog with setTitle and setButtonText. All of these names belong to the old flow that DownloadDialogs.startDownloadSingle drives.

The need comes from Downloader.handleIntent. Instead of throwing on an empty link list, it is to build the DownloadInfo from an empty string and open a new add dialog for zero or one link. The connection then holds that dialog's widgets, and its fields get new names. ShowErrorTask and ResetDialogTask are being switched to the same names: passwordEdit, usernameEdit, progressBar, statusText, okButton, buttonRow, footer, sites, and setTitleText/setPositiveText on the dialog. This task has to follow, or it will not compile. I am keeping the three runnables as they are and only retargeting their fields, rather than writing a separate result path for the new dialog. That way the error, reset and info flows stay in step. Several of the new names read oddly for their job; the referer goes into usernameEdit and the URL into passwordEdit, for example. I will map each one by position and purpose, not by name.

Some calls change along with the fields. The fetch-task slot becomes listRef, and TorrentFetchTask now receives connection.listener instead of the thread info list. Its constructor signature still needs a look. The destroyed check before the toast becomes dialog.isDismissed(). The rename option becomes optionBox7.isChecked(), and the hidden resolved-path setter becomes setResolvedPath. The torrent directory now comes from AppUtils.buildDownloadPath, fed with connection.log.toString() where it used connection.uri before. The upload-limit slider is set through bufferSizeToIndex instead of toPercent, and sanitizeName takes one argument. I still need to check three things: that the one-argument sanitizeName behaves like the old call with false, that bufferSizeToIndex with true lands in speedBar's range, and that connection.log really yields the intended string.

The existing behaviour must carry over exactly. An empty status still leaves both the info and the view unchanged. The panel's visibility is still read after the info setters above it. Sites is cleared, and then each entry gets info.getKey() as its name before being added; a null list leaves it empty and passes 0 parts to showPartsInfo. Any old torrent fetch is cancelled before the new one is stored, and the new one is stored before execute. layoutBottom, which stands where the folder button was, is shown only when getCurrentPath is empty. updateDownloadViews still receives the first entry, or null when the list is null or empty.

One edge is the newly allowed empty link. The info task only runs after a connect, and StartListener is meant to refuse an empty field, so this path should never see a blank URL. I will still confirm that no field read here assumes one.

Tests should pin down a few things. A torrent result must hide all six option views, lock the file name and start exactly one fetch task, cancelling any previous one. A non-torrent result must show the first five and toggle layoutBottom on the current path. Sites must be rebuilt with the key as each entry's name. The label must use the accent colour when finished and the error colour otherwise. statusText must end up empty, untagged and gone. The title and positive button text must be set. An empty status must not overwrite usernameEdit.